The helpers that put the app preferences into LorriTroFragment, VideoChatHistoryFragment and VisitHistoryFragment have opaque lettered names, such as DelegateInjectorA and assignDelegate, that reveal neither the fragment nor the field they fill. Readers of the component wiring cannot tell what is injected where. Each helper should be named after its fragment and the preferenceUtil field it sets, with behaviour unchanged.

Each fragment's injectMembers in AppComponents calls a static helper: DelegateInjectorA for LorriTroFragment, DelegateInjectorC for VideoChatHistoryFragment, and DelegateInjectorD for VisitHistoryFragment. Each passes the AppPreferences from singletonC.appPreferencesProvider. Every helper only sets fragment.preferenceUtil, overwriting it unconditionally and storing a null as is. The letters say nothing about which fragment each helper serves, so a reader has to open every class to map them. I want the usual members-injector convention instead: one class per fragment, named after that fragment, with one method per injected field. That gives LorriTroFragment_MembersInjector.injectPreferenceUtil and the matching classes for the other two.

I am keeping the static-helper shape and not inlining the assignment into injectMembers, so every fragment keeps a single named entry point. The bodies stay the same, null included. The helper source files get reused under the new names, so the class and parameter type in each file must change together. It is easy to pair a fragment with the wrong file, even though the old letters follow the fragment order. Any other callers of the old DelegateInjector names still need a look, and so does whether a "B" variant exists. A test should check, for each of the three fragments, that after injection preferenceUtil is the same instance the provider returns.